When someone upgrades from an old install (version 31), the levels they had already finished with two stars are not reflected in progress toward the "two stars on 20 levels" achievement. After the update, that progress should match the two-star levels already in the saved scores. Otherwise long-time players lose credit they earned.

The update path for older installs does not seem to derive `ACHIEVEMENT_2_STARS_20` progress from the scores already stored. The fix probably belongs in the migration that runs on first launch after the update. It has to count rows in `SCORES` whose `stars` equals 2. Levels with three stars have to be left out, because the tests' naming suggests this achievement tracks exactly two stars, not two or more. I still need to check how the live game increments this achievement, so the backfill follows the same rule and does not double-count on later launches.

I want a test in `UpdateTest` that pins this down. It should simulate `olderInstall(31)`, insert two two-star scores and one three-star score in world 1, then launch normally with the same battery value (80) the other update tests use. It should assert that `Achievements.getInstance(init).getProgress(...)` returns exactly 2. That checks both that two-star levels are counted and that the three-star level is excluded.